Loading the app open ad does nothing useful today. It passes no context, so the ad unit id from preferences and the AppOpenAd.load request both get a null context. The app open ad should load with the activity that is currently in the foreground. Until it does, no app open ad can appear.

Right now the fetch routine in AppOpenManagerUtils calls AppOpenAd.load with null as its context. It also hands null to AppUtils.getBooleanPrefWithDefault when it reads "adx_enable", and to AppUtils.getStringPref when it picks "open_app_adx" or "open_app_google". With no context, the preference reads probably can't reach shared preferences at all. The ad SDK needs a real context too. The class already implements ActivityLifecycleCallbacks and keeps currentActivity, so that's the natural context to use. I'll pass it to all three calls and leave the orientation argument of 1 and the callback as they are. The sibling AppOpenManager has the same null pattern, so it needs the same fix.

There's one edge case. currentActivity is probably null until the first activity starts, and it may be cleared when that activity is destroyed. I still need to check whether fetch can run before any activity exists. A test should check that fetch, with an activity set, reads the right pref key based on adx_enable and passes that activity to the load.